In the test checking that recreated tab views keep one broadcast receiver each, the saved baseline receiver counts sit in locals called `home` and `mine`. Those names read like fragment or tab references, not counts, which makes the final assertions harder to follow. The test should state plainly that it compares receiver counts before and after the tabs are recreated.

The test `recreatedTabViewsKeepOneReceiverEach` opens the main screen and records how many receivers the application has for `HomeFragment.Type_Broad_Person` and `MineFragment.Type_Broad_UpdateUser`. It then detaches and reattaches the fragments tagged "tab_home" and "tab_mine" through the support FragmentManager, and asserts that both counts are unchanged. That catches a view recreation that registers a second receiver without removing the first. The logic is fine. The only problem is that the two ints are named `home` and `mine`, which suggests fragments or tabs rather than sizes. That is confusing right next to the loop over the tab tags.

I'll rename them to `homeReceivers` and `mineReceivers` and update both assertions to match. I'm leaving the `broadcasts` array and the loop as they are. Extracting a helper for the repeated `shadowOf(main.getApplication()).getReceiversForIntent(...)` call would be a bigger edit than a naming fix needs. The test's behaviour and what it pins down stay the same: receiver counts are stable across a detach and attach cycle. Nothing outside this method refers to these locals.